In PanelWidget, the ScrollBox field is called `layout2`, and the second parameter of `draw` is called `g3`. Neither name says what the thing is, and `g3` reads like another graphics context sitting next to the real `GraphicsContext g`. That makes the layout pass hard to follow, especially the height calculation that uses the box's `itemY` and `marginTop`. I want the field and the parameter to have names that describe them. The child loop in `draw` should also be tidied up. Rendering, layout and the computed height must stay exactly the same.

PanelWidget keeps one ScrollBox for its whole life. It is created in the constructor and stored in `layout2`. `layoutFor` loads it with `bottom`, `scrollY`, `innerH` and `right`, then passes it to `draw`. Inside `draw` the box arrives as `g3`. The method sets its `marginTop` to 0 and threads it through every child's `draw`, replacing it with whatever each child returns. If `heightHint` equals `GameView.height`, the final box's `itemY` and `marginTop` feed the content-height formula. The trouble is only in the names. `g3` sits right beside `g`, the GraphicsContext, so every line that touches it looks like graphics work when it is really layout state. `layout2` gives no hint that it is the panel's reusable scroll box.

I'm renaming the field to `scrollBox` and the parameter to `box`. I'm also folding the temporary `Widget c` into a single statement, `box = this.getChild(i).draw(g, box)`. That keeps the reassignment, and the reassignment matters. A child may return a different ScrollBox from the one it received, so the loop has to carry the returned box forward and not hold on to the original. I thought about using the type name for the parameter as well, but `box` is short and clearly different from `g`. The `draw` signature itself does not change, so the override of the parent method is unaffected.

The field is public, so other classes may read `layout2` directly. I still need to search the project for any such reference before renaming it, because a missed one would break the build rather than change behaviour. Since nothing in the logic moves, a test should pin down what ought to stay constant. With `itemY` 100, `marginTop` 20 and `scrollY` 40, a full-screen panel should come out at 182. A panel whose `heightHint` is not full-screen should keep its height. `layoutFor` should still return the box produced by the last child.